When the app reads an image's EXIF orientation from a content URI, the input stream opened for it is never closed, so each call leaks a stream. There is also a crash risk if the stream could not be opened. The orientation lookup should release its stream every time and tolerate a missing one, while still returning the same orientation values.

On SDK levels above M, the orientation helper in BitmapUtils builds an ExifInterface from the stream `in`, which probably comes from the content resolver for the selected URI. After that it may fall back to reading EXIF from `selectedImage.getPath()`. It then returns the orientation tag, or -1 when no ExifInterface exists. Nothing ever closes `in`. Every call therefore leaves a file descriptor open until garbage collection. Also, if opening the stream gave null, the ExifInterface constructor would fail on it.

I will guard construction with a null check so a missing stream simply leaves `ei` null and lets the path fallback run. I will close `in` once, after both branches, and before the return. Closing there covers the stream whichever way EXIF was obtained, and it keeps the close after the point where ExifInterface has consumed the stream. A close failure is only logged, matching the existing error handling. A try-with-resources would be tidier, but it needs a look at how `in` is obtained and at the minimum SDK, so I'm keeping the explicit close. Tests should check that the stream is closed on both the success and fallback paths, and that a null stream returns -1 or the path result without throwing.